When two category search lists are on screen, or one is opened after another, the older one suddenly shows the newer one's categories. This happens because building a new adapter replaces the list every other instance is displaying. Each adapter should keep showing the categories it was given. Clicks on an older list must then resolve to the right entries.

Right now `list` in ShopDineCategoriesSearchAdapter is a static field. The Javadoc even admits that every instance shares it. The constructor assigns the incoming list to the class-level field and then inserts the "All categories" `missingLink` at index 0 of that shared list. So a second adapter swaps the data out from under the first. The first adapter's binding and click handling then read the new list while its RecyclerView was laid out for the old one. That can show wrong rows, or probably index past the end if the new list is shorter. The fix is to make the field per-instance and have the constructor write `this.list`. I'll also reword the comment so it says each adapter keeps its own list.

One thing stays as it is: the caller's ArrayList is still used directly and mutated by the index-0 insert. Reusing the same list for two adapters would still put in a second "All categories" entry. That's a separate concern I'm not changing here.

Anything that reaches `list` through the class name from outside needs a look, since a static reference would no longer compile.

A test should build two adapters with different lists. It should check that the first still reports its own item count and its own item at position 1. Position 0 should still be the all-categories entry.